Two base types show up throughout the code under opaque names: the state holder behind every observable UI field is typed `wx3`, and the bound callback references extend `p91`. Fields such as `servers`, `currentEvent`, `state` and `listState` therefore give no hint of what they are. Readers have to trace `ud4.i(...)` or the class hierarchy to learn that these are mutable state flows and function references. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

Right now `TypedAction` extends `p91`, and its cases declare locals like `wx3 hosts`, `wx3 currentEvent` and `wx3 items`, taken from `viewModel.servers`, `viewModel.currentEvent` and `((es0) this.n).s`. Those locals are used through `getValue()`, `i(...)` for a plain set, `j(null, ...)` and, elsewhere, the compare-and-set `h(old, new)` retry loops in `LibraryDownloadTask`, `SearchTask` and `CoroutineBlock`. All of that is what a mutable state flow does. `p91` is the base of the bound references that take arity, receiver, owner, name, signature and flags. That makes it a function reference implementation. So I'm renaming `wx3` to `MutableStateFlow` and `p91` to `FunctionReferenceImpl`. Creating each flow through `ud4.i(...)` and calling the short method names stays as it is.

This is a type rename, not a wrapper or an interface extracted on top. A rename keeps every call site's semantics intact and avoids a second type that would need converting. It has to reach every declaration together. That covers the `ConnectViewModel` fields, `PlayerServiceState`, `PlayerModeState`, `SyncEngine`, `ScreenNavigator`, `PagedListModel` and `LocalPlayerService.source`, plus the subclasses `ActionDispatchTask`, `g` and `co1`. Any leftover `wx3` or `p91` reference would stop compiling, so I'll search for stragglers, including in the files not listed here. I'm leaving the method names `h`, `i` and `j` alone. The constructor chain into the renamed base class must still match. A build plus a check that the dialog queue still advances to the next event, or to null when empty, pins down that behaviour is unchanged.